The order details screen decides whether an unpaid oil order has expired by comparing against the bare status number 0 and rewriting it to 6. Those magic numbers hide their meaning ("awaiting payment", "cancelled") and can drift from the defined order states. The check should use the named order states.

Today, when the model's info is non-null, its status equals 0, and DateTimeUtil.getTimeInterval on the parsed creation time is 30 or more, the code sets the status to 6. It does this before the data binding and the later status checks, so everything downstream sees the rewritten value. The logic is right, but the literals carry no meaning. OilStateType already names these states as 待付款 (awaiting payment) and 订单取消 (order cancelled), so I'll compare and assign through getValue() on those entries. Other screens are getting the same clean-up of raw literals into named constants.

Behaviour must not change, so I need to confirm that 待付款.getValue() is 0 and 订单取消.getValue() is 6. That probably holds, but the enum still needs a look. The threshold of 30 and the null guard stay as they are. A test should check that an order in status 0 past the interval ends up with status 6 before binding, and that orders under the interval or in other statuses are left alone.